Running /giveall or /enderchest from the server console, or from any other sender that is not a player, currently blows up with an exception because both commands assume the sender is a player. Non-player senders should have these commands ignored quietly, with no exception and no crash in the log.

Both Giveall and Enderchest begin onCommand by casting the CommandSender straight to Player. After that they call hasPermission, getItemInHand, or open an inventory. When the console sends the command, that cast throws a ClassCastException before any permission check happens. The fix is to check at the start whether the sender is a Player and return true at once if it is not. Returning true means Bukkit does not echo the usage message. I considered letting the console use /enderchest with a target name, since the command has an "other player" branch, but both commands depend on the sender's own inventory or item in hand, so a silent no-op is the simplest correct behaviour.

In the existing tests I will add a bare "/giveall" and a bare "/enderchest", which the harness probably sends as the console. I will then assert that the output contains no "Exception". The existing player-path assertions stay as they are.